The model factories and members injectors, along with the component that wires them together, take their dependency providers under several different, unclearly named interface types. Examples are iy2 here and ResultListener elsewhere. This makes it hard to see what these parameters are and to pass providers between classes. Every factory and its callers should use the one standard injection provider type throughout, so the wiring is consistent and readable.

Today LyQuickAddModel_Factory stores its RepositoryManager, Gson and Application providers as iy2 fields. Its constructor and its static create method take iy2 arguments. The matching members injector does the same, while the component for the step-find screen declares its provider fields as ResultListener. There is also LyVideosModelProvider, which uses ResultListener. So one conceptual role, "something that yields an instance on get()", ends up spread across unrelated-looking names. That is probably why casts like the raw one on lyStepFindModelProvider already exist in the component. I'm settling on javax.inject.Provider because it is the standard contract this wiring actually expects. I'd rather not alias one of the local names to the other, since that keeps the ambiguity.

In this factory the change is only to types. I replace the iy2 import with javax.inject.Provider and retype the three fields and both the constructor and create signatures. The field names and the order of arguments stay as they are. The q10 interface and the lazy behaviour described in the create comment are untouched. The sibling step-find factory, both members injectors, the step-find component and LyVideosModelProvider need the same treatment. I'll search the other callers of create for any that still pass iy2 or ResultListener instances. A test should build the factory from Provider instances and check that get() returns a fresh LyQuickAddModel with the injected Gson and Application.